The EC Connect module is getting new category browsing screens: a top-level category list, a child category list, a parent and child category row, and a description screen. Their layouts use data binding, but the module's binder mapper only knows the six existing EC Connect layouts. Inflating any of the new ones through data binding finds no binding class, so the screens cannot be built or bound to their view models. Every new layout needs to resolve to its binding, and the new "child" variable needs a name lookup, so the category flow works like the search screens already do.

Right now the mapper assigns internal ids 1 to 6 to six layouts: the three search cells, the detail share content, and the two search fragments. It fills `INTERNAL_LAYOUT_ID_LOOKUP` (sized 6) from `R.layout` ids, switches on the internal id in `getDataBinder` to build the matching `*BindingImpl` after checking the view's tag, and keeps two reverse tables. `InnerBrLookup` maps `_all`, `cell`, `history`, `item` and `viewModel` from their `BR` constants. `InnerLayoutIdLookup` maps "layout/NAME_0" tag strings back to layout ids. Any layout missing from these tables falls through, so the category fragments and cells would get no binding object.

The binding classes for the new layouts already exist alongside this work. `CellEcConnectCategoryChildBindingImpl`, `CellEcConnectCategoryParentBindingImpl` and `FragmentEcConnectCategoryChildBindingImpl` each take a `(DataBindingComponent, View)` constructor. The parent cell and child fragment bind a `YLEcConnectCategoryChildViewModel` through `BR.viewModel`. The category fragment and description fragment bindings come the same way. The mapper is the only piece that connects a layout id or tag to those constructors, so it has to list all eleven layouts.

I keep the mapper's existing shape instead of inflating these screens by hand with `findViewById` or calling the Impl constructors directly. That would skip the tag check and leave the category screens behaving differently from the search screens. I renumber the internal ids so the constants stay in alphabetical order by layout name: the two category cells take 1 and 2, the old entries shift, and the three new fragments sit before the search fragments, ending at 11. Both lookup collections are sized 11. The numbers are private to this class, so renumbering affects only the static block and the switch, which must use the same constants. I write the layout references as `li.yapp.sdk.R.layout...`, fully qualified, so they cannot resolve against a different `R`. I import `IllegalArgumentException` and `Override` explicitly to match the other imports.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the Impl. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. A layout inflated without data binding, or a stale tag, fails loudly instead of returning a wrong binding. The null-tag `RuntimeException` ahead of the switch stays as it is.

The BR table gains "child", a variable that one of the new layouts probably declares, and grows to 6 entries. I list the keys as literal indices: 0 `_all`, 1 `cell`, 2 `child`, 3 `history`, 4 `item`, 5 `viewModel`. This only works if the generated `BR` class gives those same values, which is likely since BR ids are assigned alphabetically. Still, I need to check `BR` itself, because the binding Impls compare against `BR.viewModel` in `setVariable`, and any mismatch would break `convertBrIdToString`.

A test should inflate each of the five new layouts through data binding and assert that the returned object is the expected Impl class. It should also confirm that the existing six still map correctly after the renumbering. It should check that `getLayoutId` returns the right layout id for every "layout/..._0" tag and that `convertBrIdToString` returns "child" for id 2 and "viewModel" for id 5. One case should pass a view with a wrong tag and expect the `IllegalArgumentException` message.